In the HID device selection list, the local variable that holds the "IDN" option value is named isLoaded. That name misdescribes what it holds and makes the signal-icon visibility check hard to read. It should carry a name that matches the option it reads, with no change in behavior.

In HidSetSelectDeviceAdapter, the row-binding branch that does not force rf_strength_4 reads entry.optionMap.get("IDN") into a String called isLoaded. It then hides deviceSignalStrengthImageView with INVISIBLE unless that value equals "yes" and rf_strength is not null or none. The logic is fine, but "isLoaded" suggests a boolean load state rather than the IDN option. A reader has to reach the comment about the device being identified to see what it really means. Renaming it to idn ties it directly to the map key, and the companion rename of rssi to rfStrength in EventDeviceListAdapter follows the same idea.

I am only renaming the local and its single use in the condition. The key string "IDN", the "yes" comparison, the INVISIBLE fallback and the else branch stay exactly as they are. No test is needed beyond confirming the adapter still compiles and that rows show or hide the signal icon as before.